When the location notes dialog in the work order creation flow is opened with exactly one note, that note probably never appears, so a technician misses information such as an alarm code. The dialog should display whatever notes it is given, including a list with a single entry, regardless of what kind of list the caller passes in. A UI test should guard this.

LocationNotesDialog.getInstance puts the incoming List<String> straight into the arguments bundle through bundleOf. The declared type says nothing about the concrete list class: a one-element listOf is probably a singleton list, and other Kotlin lists are often not java.util.ArrayList either. bundleOf stores such a value as a plain Serializable. If the dialog reads the notes back as a string array list, which I still need to confirm in its onCreate or view setup, the cast inside Bundle fails, Bundle logs it and returns null, and the dialog shows nothing. Callers that happen to pass an ArrayList work, which is likely why this went unnoticed. Copying into ArrayList(locationNotes) inside getInstance fixes every caller in one place. Changing the public signature to ArrayList, or switching the read side to getSerializable, would touch more code and leave the factory just as fragile.

To cover it, I'm adding a test to CreateWorkOrderTest. It opens the flow, shows the dialog with a single note through getInstance and its TAG on the activity's supportFragmentManager, then waits until that exact note text can be found on screen. The single-entry case is the one that is most likely broken, so it is the one to lock down.